Choosing a vehicle in the rental vehicle-choice sheet does not send the selection to the trip-request view model in a form that compiles against the current fragment and view model APIs. The request for the chosen vehicle needs to reach the view model again so that rental booking keeps working.

In case 16 of CallbackInvoker, the code casts the instance to RentalVehicleChoiceFragment2. It then reads providerViewModel.value, casts that to RentalTripRequestViewModel, builds a RentalVehicleRequested from vehicleInfoArgs.vehicleId, and pushes it through viewModelInstance.scope.invoke. The fragment is now being reworked. It exposes viewModel as a non-private property delegated with by viewModels(), and vehicleInfoArgs as a getter over selectedVehicle. So I read the view model through that property, not through a lazy holder. The surrounding work also moves away from static helpers to member calls, for example viewModel.markSelected in VehicleListLoader.

For dispatching, I call the view model's action entry point directly instead of reaching into its scope. I still need to confirm that RentalTripRequestViewModel exposes action and that it handles RentalVehicleRequested. The branch keeps returning Unit. A test should check that triggering this callback with a given vehicleId results in exactly one RentalVehicleRequested carrying that id reaching the view model.